The account tests (e-mail login from the library tab, the logged-in user shown in library and settings, logout, the local sign-in hub, profile editing with avatar upload, and the e-mail form) wait for asynchronous work by settling the looper a fixed number of rounds. That count is arbitrary. If the server or UI is slower, the assertions run before the answer arrives and the tests fail intermittently. If it is faster, time is wasted. Each wait should end when the state the test is about to assert has been reached, so the tests are reliable and say what they wait for.

Right now every step in these account tests that triggers background work is followed by `TestHost.settle(n)`. The `open` helper settles 5 rounds after building an activity. `emailLogin` settles 10 after clicking the submit button. Selecting the library tab, logging out, the sign-in hub result, saving the profile and submitting the e-mail form each settle 5 or 10. Those numbers carry no meaning. They are guesses at how many rounds the fake server and the main looper need. `TestHost.until` already exists and the first test already uses it to wait for the `PRIORITY_SWITCH_STATUS` cache flag, so there is a precedent for waiting on a condition.

The cause of flakiness is that a fixed settle count is decoupled from the thing it is meant to cover. Network replies, fragment view creation and dialog dismissal can take a variable number of looper turns. So I want each wait to name the observable outcome it expects. That condition is usually the one the following assertions check.

For `open`, no single outcome fits every screen. Some activities finish immediately, since they forward or close. The rest should at least have a laid-out decor view. So the condition is `isFinishing()` or `getWindow().getDecorView().isLaidOut()`.

`emailLogin` is called three times with three different outcomes, so it cannot own the condition. I'll give it a `BooleanSupplier` parameter, which needs the `java.util.function.BooleanSupplier` import. The callers then state what each attempt waits for:
- The unknown address waits for an `EmailDialog` to be the latest dialog.
- The wrong password waits for the `ilqh` icon to become visible again. It is hidden by the unknown-address attempt, which is the edge case here: waiting on the drawable alone would not prove a fresh answer arrived.
- The success waits for `login` to finish and the library view to show "Demo User".

For the remaining spots:
- The library tab waits until fragment 4 has a view, because the next line dereferences it.
- Logout waits for logged-out state plus the visible `ihqa` button in settings.
- The hub result waits for logged-in state plus `login` finishing.
- The profile save waits for `user_name` to equal "Rita". That value is the server's copy fetched after the upload, so waiting on it also means the upload is done before the `user_face` URL is requested.

The e-mail form is the subtler case. The first submit, with an unknown address, should leave the form showing. Waiting on `form.isShowing()` would be true immediately and prove nothing. Instead I wait for the latest dialog to stop showing, on the assumption that it is a wait dialog that closes when the answer arrives. That assumption probably needs a check against the form's code. The second submit simply waits for the form to close.

I considered keeping `settle` with larger counts, but that only hides the race and slows every run. `until` presumably gives up after some bound, so a condition that never holds should still fail rather than hang; I should confirm how it reports that. The assertions after each wait stay as they are. They now double as confirmation that the condition matched the intended state and not some intermediate one. Nothing else in the project has to change.